The multipush plugin-list engine still builds against the old network API: `NetworkEngine`'s callback type and the old `sendRequest` call. The host library has regrouped its strategy interfaces, and the network strategy is now a `RequestSender`. The plugin-list request needs to compile and run against that interface so the plugin list keeps loading.

GetPluginListEngine keeps a field callback typed as `NetworkEngine.RequestCallback`. When `MultiPushHelper.getNetworkStrategy()` is non-null, it passes that callback to `sendRequest` along with the request. On success the callback goes through `doRequestSuccessCallback` and records the list-end time point. On failure it posts message 1011. The helper now returns a `RequestSender`, not the old provider type, so the old callback type and `sendRequest` call no longer line up with the strategy. The sending method on `RequestSender` is `sendRequest2`, and its callback is `RequestSender.RequestCallback`. MultiPushAccountEngine is moving to the same pair, so I follow it here rather than writing an adapter around the old type.

The callback body and the null-strategy log path stay as they are. I need to check that `RequestSender.RequestCallback` keeps `onSucceed(int, JceStruct, JceStruct)` and the failure signature, and that `sendRequest2` still returns the request id stored in `reqId`. A test should check that success and failure each record the time point, and that only failure posts 1011.